Several comments in CategoryButtonListener describe the back-button and share flows using short names such as b0().S(), f1() and a0(). Nothing in the code around them calls anything by those names. Someone reading the comments cannot tell which calls they mean without working it out from the surrounding code. The comments should name the calls the code actually makes, so the explanations of the draft, close-account and share paths can be read and checked at a glance. The same kind of stale naming in related comments elsewhere should be fixed too.

On the back button, the listener pops the child back stack with fragment.getChildFragmentManager().popBackStack(). For a CloseAccountApplicationFragment, it pops only when showCategories is set and takes the other branch otherwise. In the share case, it builds the FileProvider authority from getActivity()'s package name plus ".provider". The comments beside this code are meant to explain those choices, but they refer to b0().S(), f1() and a0(). It is unclear what those names stand for, and the reader has to map each one to a real call. The mapping is fairly clear from the code: b0().S() is the child manager's popBackStack(), a0() is getActivity(), and f1() is the dismiss() the else branch makes. I still need to confirm that the else branch really calls dismiss() before I write it down.

I'm only changing comments, not code. The code already uses readable framework names, so the fix is to make the prose match it. I'll keep each comment's meaning the same. For example, the share comment should still say that a null getActivity() gives "null.provider", because in Java concatenating a null string produces "null". The comment about the draft path should still say that SaveDraftResultListener reacts to the "SaveLorveZoFragment" result when a draft exists. Some replacements make lines longer, so I'll rewrap them rather than leave very long lines.

The same stale names show up in other comments: SaveDraftResultListener, FilterBottomFragment's binding note (v0 means onCreateView), the consent preview opener, the rail search click listener, the passenger data listener (S() on g0()), and MainApplication's notes on trueTime and RootBeerNative. Those get the same treatment. Behaviour does not change, so no new test is needed. Afterwards I'll search for any remaining references to these short names.